Some helpers in the main AR activity read in a misleading way. The radar placement code keeps the top-offset dimension in a variable named as the x value and the right-offset dimension in one named as the y value, so the anchor call looks as if x and y are swapped. The screen-size helper calls a dpi value "density" and uses a bare 160. The progress callback and the splash-hiding code carry clutter they do not need. Please make this code say what it does, with no change in on-screen behaviour.

The radar setup reads the radarTop dimension into xPercentageRadar and radarRight into yPercentageRadar. It then builds the offset vector as (-yPercentageRadar, -xPercentageRadar, 0). The result is right, because the right offset drives x and the top offset drives y, as the comment above says. But the names claim the opposite, and "Percentage" is wrong too, since getDimension returns pixels. I will rename them after the dimension each one holds, radarTopOffset and radarRightOffset, and keep the same placement in the vector. Then the call reads as right offset on x and top offset on y. I will not swap the values to match the old names, because that would move the radar.

In the screen-inches helper, the local called density is really dm.density times 160, which is an approximate dpi. I will call it dpi and use the framework's DisplayMetrics.DENSITY_DEFAULT, the 160 baseline the comment already describes, instead of the literal. I will return the square root directly rather than through a temporary variable. The arithmetic stays the same: the ratio of pixels to dpi, squared, summed and rooted. The comment's example (1080×1920 at density 3.0 is about 4.59 inches) still holds.

In the progress callback, temp_progress is copied into final_progress only so the Runnable posted to progress_view can capture it. Captured locals only need to be effectively final, so the Runnable can use temp_progress directly for the progress bar, the wheel's degree value (times 3.6) and the percentage text. The risk is that temp_progress must really be effectively final. Its declaration and every assignment need a look: each path may assign it exactly once, and nothing may write to it after the lambda-free anonymous class captures it. If some branch assigns it twice, the copy has to stay.

The splash-hiding Runnable casts the result of findViewById to RelativeLayout only to call setVisibility, which View already has. I will drop the cast. That also stops a ClassCastException if the layout root with id arview_splash_screen_linear_layout is ever changed to another view type, which its "linear_layout" name suggests may have happened or be intended. The call still sets the view to GONE after hiding progress_wheel.

None of this should change behaviour, so the checks are about keeping things equal. The screen-size helper should return the same diagonal for known metrics, for example about 4.59 for 1080×1920 at density 3.0. The radar properties should get the negated right dimension as x and the negated top dimension as y. Progress updates should still set the bar to the integer percent and the wheel to that value times 3.6, with the matching "%" label. No other files need to change.